The Spec constructor in app.codec3 is confusing. Its parameter names (type, group, clazz, name, description, support, thickness, pArity, pTransient) don't match the fields they set. Worse, the first value lands in a field called width, although it acts as an identifier. Make each parameter name match the field it fills, so callers and readers see what goes where.

Right now the Spec constructor takes nine values and copies each into a field with an unrelated name. type goes to width, group to kind, clazz to mode, name to title, description to label, support to level, thickness to height, pArity to weight, and pTransient to visible. A doc comment exists only to explain that mapping, which shows how easy it is to misread. The first field, a short named width, also sits three fields above height, which suggests a dimension, but it is filled from a "type" value and probably works as an id. I'll rename that field to id and rename every constructor parameter to its field, assigning through this. The comment then becomes unnecessary.

Parameter order and types stay the same, so positional callers keep working. Renaming the public field width does break any code that reads or writes spec.width. I still need to search the project for those uses and update them to id. A test should build a Spec with distinct values and check that each one lands in its matching field.